Logging calls across the app go through several different logger classes: `Logger2` from `log`, `Logger2` from `logging`, and `Logger`. This makes it hard to control or filter debug output from one place. Every call site, starting with this home fragment, should use the one shared app logger, `logging.AppLogger`, and the logged messages should stay the same.

This home fragment imports `log.Logger2` and calls `Logger2.d` with a tag of "ManHomeFragmentFjpy" in two places. The first is in `onMessageEvent` for code 61, where it logs the unread message list size. The second is at the end of `onHiddenChanged`, where it logs the visibility of `newMessageLoopView`. Other screens use `log.Logger2`, `logging.Logger2` or `Logger`, so there is no single entry point. I am moving everything to `logging.AppLogger`. I change the import and keep each call's method name, tag and message text, so only the logger class changes. I don't wrap or alias the old class, because a shim would keep the split alive.

I still need to check a few things. `AppLogger` must offer the same overloads that callers use: `d` with a tag and message, `d` with only a message, `debug`, `info` and `log`. The Kotlin files need their imports updated too. Nothing should import any of the old classes afterward. Compiling is the main check. A useful extra test would confirm that `AppLogger.d` with a tag still emits under that tag.